In the settings screen, the method behind the "数据删除" option is called deleteAccount, yet it only starts a message query that leads to clearing stored messages. It deletes no account. The onActivityResult parameters are also named act and rc. The names should say what the code does, so later readers do not misjudge what this path does.

Today, choosing commDel_txt_select2 shows a loading dialog, dismisses historyDialog and calls deleteAccount. That method only runs a QueryMessagesRequest. Nearby, a DeleteMessagesRequest is run with an idList, so the flow is probably: query the messages, then delete them by id. "Account" is wrong, and anyone searching for account removal would land here by mistake. I'm renaming it to clearMessageHistory and updating its one caller in the click handler. Other code in the project calling this private method is unlikely, but a quick search is still worth doing.

In onActivityResult, act and rc become requestCode and resultCode, matching the Android signature. The check for 1000 and RESULT_OK stays the same, so the toast after feedback still fires exactly as before. Behaviour does not change. A test would only need to confirm that the delete option still sends the query request and that the feedback toast still shows on code 1000 with RESULT_OK.